In JediApplet's file-save dialogs, the code decides whether the user approved an overwrite, or a screen or table save, by comparing the dialog's return value to a bare 0. The result is correct, but a reader cannot tell which button 0 stands for. The checks should say plainly that they test for the OK choice, so the save flow is easier to read and maintain.

There are two save paths. Each first asks "Confirm overwrite" with OK_CANCEL_OPTION, and if the result is not 0 it logs "User denied to overwrite the file" and loops again. Each then shows an option dialog with a custom options array and options[0] as the default, and if the result is not 0 it logs "User canceled screen or table save." and returns false. The literal 0 works only because JOptionPane.OK_OPTION equals 0, and because for showOptionDialog the index of options[0] is also 0. I am replacing the literal with JOptionPane.OK_OPTION in all four places. Behavior does not change. Closing the dialog returns CLOSED_OPTION (-1), which still counts as a refusal.

For the option dialog, comparing against OK_OPTION really means "the first option was chosen." It stays correct only while the affirmative choice sits at options[0], so anyone who reorders that array has to update this check too.

A test should confirm that OK proceeds, and that cancel and close both skip the overwrite or abort the save.